The time, number and stock-name formatting helpers live in a class called Dialogs, even though they have nothing to do with dialogs, and their names (formatTime, formatAmount and so on) don't say what they produce. Callers should get these helpers from the general utilities under names that describe their output, with every screen rendering exactly as before.

In this item view the date text is set with Dialogs.formatTime(sendTime), right after the "new" drawable may be attached above the date. That is the only use of Dialogs here, so once the helper moves, the Dialogs import goes away. WinnerUtils already hosts shared formatting such as getTwoDecimalFormat, and other views import both classes side by side. Folding the Dialogs helpers into WinnerUtils gives one place to look. Simply renaming Dialogs would still leave two overlapping utility classes. I'm naming the time helper after the hour-minute-second output it probably produces, so callers stop guessing what "formatTime" means.

The output must not change. The same sendTime has to produce the same string, and the drawable and title-colour logic stay as they are. I still need to check that WinnerUtils resolves in this file, since no import for it sits in the import block here. The other callers move too: formatNumber, formatDecimal, formatAmount, isSupportedCodeType and formatStockName. A test should pin the time string for fixed sendTime values, including times with single-digit fields, so any padding behaviour is kept.